The presenters still call the old request API: they import RequestTransformer from the transform package and use postForm, asResponse and asResponsePage. They need to move to the current builder names so they keep compiling and behaving the same against the updated networking layer.

Today the registration-history presenter runs a form POST to /api/activity_user/read with the activity id. It parses the reply with asResponse into a RegistrationHistoryListBean, binds it to the view's lifecycle owner via RequestTransformer, and subscribes with showRegistrationHistory plus RegistrationHistoryErrorCallback. The request helpers are being renamed across the project. The import moves from transform to rx, postForm becomes post, asResponse becomes asClass, and paging calls move from asResponsePage to asPagingList. So this presenter must follow along or it stops building.

I am only renaming. The endpoint, the "id" parameter, the loading message, the lifecycle binding and both callbacks stay exactly as they are. Every other presenter that calls DownloadRequest needs the same edit. I still need to check that post sends a form body the way postForm did, since the server probably expects one. A test should pin down the URL, the posted id and the bean type the reply parses into.